Publications mapped from the "catalog/publications" answer lose the "type" each item carries. We keep id, title, publisher, country, language and rank, but callers can't tell what kind of publication something is. Please carry the type through on each mapped publication.

CollectionItemsMapper walks the catalog list, which is either bare or under "items". For each item it fills catalogId, title, publisher, country, language and rank through the JsonUtils.findString and findInt helpers. It keeps an item only when catalogId is not null. The "type" field is never read, so that information is dropped at this boundary.

I'll read "type" with findString, defaulting to null like the other optional strings. I'll turn it into a typed value with a parse method on a nested Publication.PublicationType enum rather than storing a raw string. That keeps consumers off string comparisons. The parse method has to cope with null and with unknown values without throwing, probably by returning null or an unknown member, since a missing or new type shouldn't break the mapping. Publication needs the new publicationType field, and other mappers that build Publication may need a look too. I'll also update the class Javadoc. A test should pin down that a known type maps correctly, and that a missing or unrecognised type still yields the publication.